The decoder for auto-complete order metadata does not build against the current MessageAutoCompleteOrderMetaData class: it passes named arguments (time, orderId, event) that probably no longer match the class's parameters. The same file also carries an unrelated decoder for CategoryAchievement, even though that one describes itself under the "MessageAutoCompleteOrderMetaData" name. The order-metadata decoder should construct the class with its current parameter names and produce the same values as before. The achievement decoder should live on its own so this file only deals with order metadata.

Today MessageAutoCompleteOrderMetaDataSerializer walks element indices 0 to 2 in descriptor order and collects time, orderId and event. It then calls the MessageAutoCompleteOrderMetaData constructor with named arguments time, orderId and event. That call is the breakage. The class's parameters are probably now completedAt, id and messageEvent, so I want to pass the same three values under those names. I should confirm the names against the class before relying on them. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a future reorder of the constructor.

CategoryAchievementSerializer sits above it in the same file. It is a KSerializer whose serialize throws NotImplementedError, so it only decodes. Its descriptor is named "MessageAutoCompleteOrderMetaData" yet produces CategoryAchievement with a title and an optional achievements list decoded through ListSerializer(AchievementSerializer). It has nothing to do with order metadata, so I'm moving it unchanged into its own file in app.mappers rather than renaming or reshaping it here. Whether its Achievement and CategoryAchievement usage still matches the current models still needs a look. I'm not changing its behaviour as part of this move. After the move, any imports in this file that only it used should be checked and dropped.

The existing contract of the order decoder stays the same. createdAt is required, and if it is absent or null, time!! throws before endStructure runs. A test should decode a payload with all three fields and assert that completedAt, id and messageEvent carry the decoded values. A second test should check that a payload without createdAt still fails. A separate check that CategoryAchievementSerializer decodes a category with and without achievements would confirm the move left it intact.